The app locates its local database by hand-building a "/data/data/<package>/databases/..." path. On devices where the app's data directory lives elsewhere, for example for a secondary user, the database is missed. Splash routing and the post-OTP database deletion then misbehave. They should use the app's real database location.

SplashPresenter decides whether a tokenless launch should go to password reset by checking whether a file exists at "/data/data/" + packageName + "/databases/" + db_name. ResetPasswordOtpPresenter deletes the database at the same hard-coded path after OTP validation. That string is only right for the primary user. Under another user, or with a relocated data directory, the check and the delete look at the wrong file. The fix is to ask the platform through app.getDatabasePath(db_name) rather than adjust the string, because that returns the per-user location, e.g. "/data/user/0/<package>/databases/<db_name>". Both presenters should switch, and SplashPresenter's comment should describe the new form.

The SplashTest case oldDatabaseWithoutTokenOpensResetPassword writes a fake "old" database using the same hand-built path. It has to use getDatabasePath too, or it will plant the file somewhere the presenter no longer looks. The java.io.File import then goes unused. The test should continue to pin down that a database file at the real location, with no token, routes to reset.